The doc comments and inline comments in StreamHostEntity, and in the other generated GraphQL model classes, point readers at names like a(), x.b, v.e, v.d_2 and @d_2. None of these match anything a reader can find in the class. The code itself calls marshaller(), Utils.checkNotNull, ResponseField.forCustomType, ResponseField.CustomTypeField and @NotNull. So the comments that explain ordering rules, null handling and the required casts cannot be followed. I want every comment to name the real methods, types and annotations, so the warnings they give can be acted on.

StreamHostEntity's comments carry real rules. The FRAGMENT_DEFINITION comment lists every place a new field must be added. The constructor comment says which three arguments are null-checked. The marshal comment says that FIELDS entries 1, 4 and 14 are cast to a custom-type field, and that the mapper makes the same casts. The equals comment explains why typename, hostId and name are dereferenced with no null check. The mapper comment ties read order to write order. Each of these refers to its target by a short name whose meaning is unclear: a(), x.b, v.e, v.d_2, @d_2. Meanwhile the code next to them uses marshaller(), Utils.checkNotNull, forCustomType, ResponseField.CustomTypeField and @NotNull. A maintainer reading "add it to a()" has nothing to search for.

The fix is to rewrite each comment so it names the identifier the code actually uses. I considered renaming code to match the comments, but that points the wrong way. The real names are the public Apollo API and Java annotations, and the comments are the only inconsistent part. I keep each comment's meaning, including the entry numbers 1, 4 and 14 and the point that the mapper repeats the casts. Only the references change. I have to map each short name from its context. a() is the marshaller, x.b is the null check, v.e builds a custom-type field and v.d_2 is the cast target. In an annotation position, @d_2 is @NotNull.

The same short names appear across sibling classes: AffiliateOrderEntity, InitDeviceMutation and ItemGroupsEntity. There, j(), g(), d(), k(), h() and c() stand for wrapData, operationId, queryDocument, variables and the parse and composeRequestBody overloads. Those need the same treatment, with care to tell overloads apart by their parameters. Nothing executable changes, so behaviour stays the same. The useful check is a search across the generated sources confirming that no comment still refers to these short forms.